In the BaoZhaView constructor, the locals that hold the values read from the styled attributes have names that say nothing: title1, title2, color3, color4. You have to work out from the attribute indices which text or color belongs to the left title and which to the right. Give them names that make that obvious, so the attribute handling is easier to read and to change, with no change in behaviour.

The constructor reads the typed array by index. It reads a string at 1 into the left title view and a string at 3 into the right title view. It reads a color at 6 for the right title's text and a color at 5 for the left title's. The locals are called title1, title2, color3 and color4. Apart from title1, the numbers in those names don't match the indices, and color3 ends up on the right title while color4 ends up on the left. That makes it easy to swap them by mistake the next time someone touches this block. I'll rename them after the view each value goes to: leftTitle, rightTitle, rightTitleColor and leftTitleColor. The alternative is to also replace the bare indices with named styleable constants. That would be a nicer cleanup, but it touches the attrs declaration too, so I'll keep this to local renames inside the method.

Nothing else changes. The same indices are read, the null checks still decide whether each title becomes visible, and the zero check still treats a color of 0 as unset. rightTitle keeps its final modifier. These are method locals, so no other code needs updating. I still need to check that the names aren't used further down the constructor. There is no behaviour to test. A build plus a quick look at a layout that sets both titles and both colors is enough to confirm each title still gets its own color.